The download progress notification shows a wrong percentage for large files, such as an APK of tens of megabytes. For a 40,000,000-byte file with 30,000,000 bytes done it should read "75%". Big updates need a progress figure users can trust.

The percent is probably computed in int arithmetic, something like progress times 100 divided by total. With 30,000,000 bytes done, that product is 3,000,000,000, which is past the int maximum. The result wraps negative and the notification text comes out garbage. Small files never reach that point, which is why it only shows on large downloads. The fix is to do the multiply in long, or to widen the size parameters to long, inside showProgressNotification. Callers passing the file length as a long need a look so nothing gets narrowed on the way in. Switching to float division could also work, but rounding could then turn 75 into 74.

The test should call NotificationUtil.showProgressNotification with a 40,000,000L total and 30,000,000 done. It should then read the posted notification from the NotificationManager shadow and check that the content text is exactly "75%". Those numbers are chosen because the int product overflows while the answer stays exact.